The comments above the two factory methods in FragmentPaymentDetail are garbled: words run together, as in "newInstanceWithinput arguments". Rewrite them as clear English that says what each factory takes, so readers can tell the two constructors apart without reading their bodies.

FragmentPaymentDetail has two static factories. newInstance takes an ArrayList of CustomerEntity and a PolicyEntity, and newInstanceWithLoanDetails takes a RequestDetails. Their header comments read "Factory method for newInstanceWithinput arguments" and "Factory method for newInstanceWithserializable RequestDetails Object". The method name has been run into the following words, so the text is hard to parse. The second comment also names a newInstanceWith that does not match the method it sits on.

I'll rewrite each comment to say what the factory receives: the customer list and policy for the first, and a serializable RequestDetails object for the second. I'll leave the existing comment inside newInstance about the arguments Bundle as it is, since it already explains why the data goes through arguments. This is a comment-only change, and no signatures or bodies change. Nothing behavioural needs a test. A compile check is enough.